MultiPartRequest reads uploaded files with an API that isn't available on older Android versions. This breaks multipart file uploads on those devices. File parts should upload correctly on every Android version the app supports, and the request body should stay the same.

Right now MultiPartRequest builds its body in a ByteArrayOutputStream. For each file entry it writes the boundary and headers, then calls Files.readAllBytes(file.toPath()). Both java.nio.file.Files and File.toPath only appeared at API 26, so on lower API levels this path probably fails at runtime. I'll drop the java.nio.file.Files import and read the file through a FileInputStream. I'll copy it in a loop with an 8192-byte buffer, writing only the `read` count each time, and close the stream in a finally block. I'm using try/finally instead of try-with-resources because that construct needs a higher minSdk too; I still need to check the project's settings.

The multipart framing stays as it is. An empty file should produce an empty part. IOException still propagates as it does today. A test should check that the body bytes match the file contents exactly, including files larger than one buffer and files of zero length.